Until the platform sends its remote settings, the app falls back to bare built-in defaults, so links such as the privacy policy page and similar settings have no usable values on a fresh install. The fallback should instead be the remote settings shipped with the app's bundled configuration, so the app behaves sensibly before any remote config is stored.

Right now getRemoteConfig reads the "remote_config" string from shared preferences and, if it is absent, returns a default-constructed AppRemoteConfig. Those constructor defaults probably carry no real agreement URLs, so on first launch the legal rows in settings have nothing useful to open. The app already ships a bundled configuration read through ConfigStore, so the natural fallback is ConfigStore(context).getConfigData(AppRemoteConfig::class.java, "REMOTE_CONFIG"). That keeps one source of truth for the shipped values rather than hard-coding them into AppRemoteConfig's default arguments. To build a ConfigStore I need the Context later, so the constructor parameter becomes a private val. The stored JSON still wins when present. The "REMOTE_CONFIG" entry probably has to be added to the bundled config, which still needs a look, and it is unclear what getConfigData does if that entry is missing.

For the test, the settings screen test should stop seeding "remote_config" with a privacy URL. It should instead check that the privacy row opens the shipped address, and that the page actually serves text containing "Privacy policy".